Time handling in the notification list still goes through cryptically named instant helpers such as `P()` imported from an unclear package. Across the codebase these should read as plain ThreeTenBP `Instant` calls, so the code is understandable and maintainable, with identical timestamp behaviour.

In NotificationListFragment, the mapping that builds a notification turns `createdAt` into epoch milliseconds with `createdAt.P()`, then into nanos via `millisToNanos()`. For `updateAt`, it subtracts that nano value from `System.currentTimeMillis()`, passes the result through `fromEpochSecond()`, and calls `.P()` again. The only obstacle is readability: `P()` gives no hint of its meaning, and the `mf0.P` import ties the file to that naming. Other files in the same effort treat `P()` as `toEpochMilli()` on `org.threeten.bp.Instant`, so I swap in `toEpochMilli()` and remove the import.

I'm deliberately leaving the arithmetic as it is, even though subtracting nanos from millis looks odd. This is a renaming pass and must not change behaviour. The `updateAt` calculation deserves its own look later. A test should check that `createdAt` and `updateAt` give the same values for a fixed instant as they did before.